Thumbnails made by compressImageToThumb are not actually scaled. The requested thumbnail size is computed, but the saved JPEG comes out at whatever size the decoder produces rather than the target width. Callers expecting a small preview get a larger image than asked for. The saved thumbnail should match the requested dimensions. The output streams used to write JPEGs should also be closed when compression fails.

In compressImageToThumb the code computes the target size into size[0] and size[1] and writes those into options.outWidth and options.outHeight. It then clears inJustDecodeBounds and decodes again. But BitmapFactory treats outWidth and outHeight as output-only fields. Decoding ignores them, so the bitmap stays at the source size, or only shrinks by whatever inSampleSize allows. My fix is to decode normally and then scale the result explicitly to size[0] by size[1] with a helper, resizeBitmap.

I don't want to rely on inSampleSize alone. It only reduces by coarse factors and can't hit an exact width. The helper has to pass a null input straight through, so the existing null check still returns null when decoding fails. It probably should also recycle the intermediate bitmap when it creates a new one; I need to check that.

The writes in compressImageToThumb and in the later method that saves a bitmap to a path open a BufferedOutputStream. They close it only on the success path, so an exception from compress leaks the stream. I'll switch both to try-with-resources and drop the explicit close.

The test should decode the saved thumbnail and assert that its width is exactly the requested 100. A non-empty file passes even when no scaling happened, so that check isn't enough. The test should also keep the check that a null input returns null.